The RPC interfaces set each request parameter's wire name through the `@RpcParam` annotation's `a` element. That name says nothing, so the parameter mapping is hard to read and maintain. Every API interface, including `TodayDoctorVoiceApi`, should use a descriptive element for the wire name. The parameter names sent to the server must not change.

Right now `queryTodayDoctorVoiceList` in `TodayDoctorVoiceApi` marks `sessionId`, `doctorId`, `pageNo` and `pageSize` with `@RpcParam(a = ...)`, where the string is the key sent to `/yb-api/today_doctor_voice/list`. The same pattern shows up in `DoctorApi`, `HotQuestionAnswerApi`, `MemberApi`, `HealthTeacherApi`, `VoucherApi` and probably more. I am renaming the annotation element to `name` everywhere. That touches the `thunder.annotations.RpcParam` definition itself and every processor or reflection code that reads `a()`, and those still need a look. Keeping an alias for `a` would be possible, but a single clean rename leaves no half-migrated call sites behind.

The string values stay the same, so the request keys do not change. In this file the paging parameters stay Integer, which means callers can still pass null for paging. A test should check that the generated request for this call still carries the keys `sessionId`, `doctorId`, `pageNo` and `pageSize`. It should also check that the project compiles once no `a =` usage is left.